The messaging and project screens don't agree on their shared helpers. Some import the event bus from `bus`, others from `eventbus`. Night-mode checks come from two different utility classes. Status-bar setup and view lookups go through one-letter method names that nobody can read. Because of this, events may be posted on one bus while a screen listens on another.

I want every screen to use the standard greenrobot event bus and one shared utility class, and every call to have a readable name. What users see must not change:
- dark status-bar text in day mode,
- the same error when a view is missing,
- the same 300 ms click throttling.

Today `MessageAddActivity.onCreate` sets up the status bar with `immersionBar.k(!ViewUtils.isNightMode(...))` followed by `immersionBar.e()`. It then finds each view with `g_2.q(root, id)`. Before each lookup it updates `missingId`, so a failure names the first view that came back null. The back and send buttons are wired through `ViewUtils.clicks(...)` with `throttleFirst(300L, TimeUnit.MILLISECONDS)`. `EventBus` and `Subscribe` come from the `bus` package.

Other activities use a different setup. `ProjectActivity` and `MessageTodoActivity` import `eventbus.EventBus`, and `MessageTodoActivity` also pulls in `org.greenrobot.eventbus.ThreadMode`. They take night mode from `HabitUtils`, and `ProjectActivity` calls `isDarkMode` rather than `isNightMode`. With several event-bus packages in play, a subscriber registered on one bus probably never sees events posted on another. With several night-mode helpers, the behaviour can drift between screens.

I'm consolidating on what the other activities already lean on:
- `app.disposal.HabitUtils` for `isNightMode` and `clicks`.
- `org.greenrobot.eventbus` for `EventBus` and `Subscribe`.
- ImmersionBar's readable `statusBarDarkFont` and `init` in place of `k` and `e`.
- `findDescendantById` as the name for the lookup helper in place of `q`.

I could keep `ui.ViewUtils` as the shared helper instead, but `HabitUtils` is already imported elsewhere, so converging on it touches less. Because the lookup helper is being renamed, every caller has to change together: this file, `MessageActivity`, `ProjectActivity`, `MessageTodoActivity` and probably others. I also still need to confirm a few things:
- `HabitUtils.clicks` returns something that supports `throttleFirst`.
- `HabitUtils.isNightMode` has the same semantics as `ViewUtils.isNightMode`.
- The `@Subscribe` handlers in this class satisfy greenrobot's requirements, such as being public.

Nothing else in the flow should change. The null-check chain and the `missingId` bookkeeping stay as they are. So do the `LinearLayout` cast of the root, and the `MessageAddClickAction` indices 0 and 1. The dark-font flag is still the negation of night mode.

Tests should pin down four things:
- Day mode requests dark status-bar text and night mode does not.
- A layout missing, say, `recycler_view` produces the error naming that id.
- Two taps on send within 300 ms trigger the action once.
- An event posted through the default greenrobot bus reaches this activity's subscriber.